WFRRuleManager works, but its local variable names make the rule-loading code hard to follow. The compiler lookup uses names like "animalsClass" and "test". Other spots use "r2", "nome2", "da", "temp" and "stringClass", and arrays of constructor arguments are called "myArgTypes". Several methods build an object under one name and then copy it into a second variable just to return it, and they stack a cast on top of a Class.cast call. I'd like this cleaned up so each name says what it holds. Behaviour must stay exactly the same, since this class compiles and loads every system rule.

The manager builds rule source files, compiles them, and loads the resulting classes reflectively. In getRuleCompilerInstance, the compiler class is resolved by first trying a name concatenated with the connection's driver name, then falling back to the bare name on ClassNotFoundException. Today that class lives in a variable called animalsClass, built from a string called test, and the caught exception is c1 in a method whose connection parameter is c. Reading it, nothing tells you it is a compiler class. I want compilerClass and compilerClassName, with the exception as e, so the comments about driver-specific compilers and the fallback line up with the code.

The same pattern repeats elsewhere. getRuleInstance and getCompiledRuleClass declare an uninitialised WFRRule rule at the top, build the instance as obj, call create and setRuleName on obj, then assign rule = obj and return it. I'll drop the early declaration and name the new instance rule directly. In getRuleInstance the array passed to newInstance is called myArgTypes even though it holds argument values, not types. I'll call it args, and do the same in the compiler factory. The param-type arrays keep their names because they really are types.

The double casts like (WFRRule) WFRRule.class.cast(...) are redundant. WFRRule.class is a Class<WFRRule>, so cast already returns WFRRule, and the same holds for WFRRuleCompilerAb. Removing the outer cast changes nothing at runtime: Class.cast still throws ClassCastException for a wrong type. It only removes noise. The compiler factory can then return the cast result directly instead of holding it in a variable misleadingly called rule.

The smaller renames follow from that. In the hash check and in the path-lookup branch, r2 becomes compiled, because it is the already-registered rule being compared against. nome2 becomes nome. In getJavaFunction, temp holds the generated class name, so it becomes className, matching getRuleInstance. The result becomes function, since these are not rules in the user sense. In removeRules, da becomes dir. In the constructor, the temp string exists only to be appended to rulesSourceFolder(), so I'll inline it into the fileDir assignment. The a.a("") calls are unclear to me. I'll keep every one of them exactly where it is and in the same order, so the concatenated strings come out identical.

Edge cases are about not changing semantics by accident. Inlining temp must keep the concatenation order, and the filePackage line is left alone. The else branch that calls rules.get(rName).getPath() after the null check keeps its current behaviour. I'm only renaming the local there, and the error thrown when the rule is missing stays the same. No other file should need edits, because every renamed identifier is a local or a parameter of a private method. The public and private method signatures stay untouched. I should still grep for reflective access to these names, though none is likely.

A test should pin down behaviour that must survive the renaming. Compiling a rule twice with an unchanged hash should return null on the second call when checkHash is set. getJavaFunction should compile once per function name and then reuse the cached class name. getCompiledRuleClass should still throw WFRException when the class loader returns null. The compiler factory should still fall back to the default compiler when no driver-specific class exists. removeRules should still delete only files accepted by the system's filename filter.